When the inactivity timeout runs out, nothing locks the app. A user who has set a PIN and leaves the app idle on the main screen comes back and still sees their session, with no PIN asked. The timeout should lock the app. A user with a PIN on the main screen should be taken to the PIN input when it expires. If the lock happens while the app is in the background, the PIN screen should be showing when the user returns.

Today InactivityMonitor restarts its timer on each interaction and destination change, and it fires timeoutEvent when the time runs out. Nothing in this view model acts on that signal, so the timeout has no visible effect. The monitor already has rawActionObservable, whose ActivityAction entries the activity runs in process(). That gives me a way to navigate without holding a reference to the activity. I make pinStorage a private property so I can check isPinSet. Then I observe timeoutEvent.data with observeForever, registered in init and removed in onCleared so the view model does not leak the observer. When the signal is non-null and a PIN is set, I post an action that casts to MainActivity, takes getNavController(), and navigates from mainFragment to pinInputFragment through action_mainFragment_to_pinInputFragment. It does this only if mainFragment is still the current destination.

I could wire the lock in the fragment or the activity, but the monitor owns the timer and outlives individual screens. Since the action queue runs once the activity starts again, a lock that fires in the background shows on return. That ordering is probably the reason to use it. The edge cases are these. A null signal is ignored. Users without a PIN are not redirected. Anyone not on the main screen is left alone, so the PIN screen is never stacked onto itself. A test should check that a PIN user idle on the main screen lands on the PIN input after the timeout, that the same thing happens after going to the background and returning, and that a user without a PIN stays put.